The test helpers cannot yet drive the select and transform workflows on real shapes. A new test class needs to move, resize and rotate nodes made with the rectangle tool. It also needs to select them by click, shift-click, rubber band and lasso. For this, drags must act like a real pointer, and tests need a short way to draw a rectangle and get its node.

Right now `drag` sends a move, a press, four evenly spaced `MOUSE_DRAGGED` events out to the target, and a release. The first drag event therefore lands a quarter of the way along the path. A real pointer produces its first drag right next to the press point. Handle and move logic that keys off the first drag may probably treat a large first jump differently, for example when it decides what was grabbed or works out rotation from the starting angle. So I'll insert one extra drag event one pixel away, along `Math.signum` of the delta on each axis. Where an axis has no movement, signum is zero and that coordinate stays put. The four interpolated steps and the release stay as they are.

For setup I'll add a `rect` helper. Inside `fx` it turns on `setAddRectangle(true)`, clicks the two corners and returns the last entry of `getNodes()`. This assumes the new rectangle is appended at the end, which is worth confirming. The new tests should pin down that dragging the node by 30/20 shifts its bounds by 30/20, that the side handle resizes by 20, and that the rotate handle gives about 90°.